GridHeaderLayout.onLayout names its parameters paramBoolean and paramInt1 through paramInt4. This hides which argument is the changed flag and which are the left, top, right and bottom edges. The offset logic reads ambiguously as a result. The names should match the standard onLayout meanings, and behaviour must stay exactly the same.

The onLayout override takes the sum of headerGrid's left padding and this view's left padding. If that sum differs from the incoming left edge, it calls offsetLeftAndRight by the difference, then delegates to super.onLayout with the same five arguments. The logic is fine, but with generic names the reader has to remember that paramInt1 is the left coordinate. That matters here because the comparison against the padding sum is the whole point of the method. I'll rename the parameters to changed, l, t, r, b, the usual short names for this signature, and touch nothing else.

Since only parameter names change, the override signature, the comparison, the offset amount and the super call stay identical, so no callers need updating. An existing or new test can still pin the behaviour the comment describes. With a grid padding of 16, a header laid out at 0 should shift by 16. When the left edge already equals the padding sum, there should be no offset.